The download service works, but its code is hard to read. Some names describe the wrong thing: a variable named for a directory actually holds the downloaded file's URI. Others mean nothing: `action2`, `progress1`, `s`, `uri1`, and "final"-prefixed stream names. Android API levels and the notification priority are written as bare numbers. I want the service to use names that say what each value is, and the platform's named constants instead of raw numbers. Behaviour must stay exactly as it is. The goal is that the next person can follow the download, scan and notify paths without decoding them.

The service already does its job. `scanDownloadedFile` builds a child URI from `savePath` and `filename`, sends a scan broadcast, and calls `MediaScannerConnection.scanFile`. The download task writes either through a content-resolver stream or through a `RandomAccessFile`. The completion notification goes out on a "download" channel. None of that logic needs to change. The trouble is that the names and literals hide what is going on, and a reader has to work each one out.

The worst name is `dirUri`. It comes from `storageHelper.getChildUri(data.savePath, data.filename)`, so it points at the file, not the folder. I'll call it `fileUri`, which also matches the `fileUri` already used in the download path. `action2` is read from the "action" extra and passed into `DownloadTask`. It means what to do with the finished video, so `shareTo` reads better. In `onFailure`, `progress1` becomes `progress`. That method body is its own scope, so this should not clash with the `progress` used in the response handler, but I'll confirm that `DownloadTask` has no field of that name I'd be hiding by accident. `finalOutputStream` and `finalOutputRandomAccessFile` become `outputStream` and `randomAccessFile`, because the "final" prefix tells the reader nothing.

The scan callbacks currently take `(s, uri)` and `(s, uri1)`. In the plain-file branch there is already a local `final Uri uri`, and a lambda parameter cannot reuse that name. That is probably why `uri1` exists. Naming both callbacks `(path, scannedUri)` avoids the clash and says what each argument is. I'll use the same pair in both branches so they read alike.

For the literals, `SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`, `>= 26` becomes `O`, and `>= 21` becomes `LOLLIPOP`. These are the same values, so every branch still fires on the same devices. The nearby comments about API 19 and API 26 stay correct. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which is also 1, so the notification is unchanged. I thought about adding my own constants or a helper for the SDK checks, but the platform constants are what any Android reader expects. A wrapper would only add another name to look up.

The sibling screens have the same problems, so I'm applying the same treatment in Setting, History, DownloadList, Favorite, MusicHashTag and Users. There, bare `StaggeredGridLayoutManager(3, 1)` calls become `VERTICAL`, comments that explain the magic 1 go away, and vague names like `dirInfo`, `pView`, `menuIcon`, `itemID` and `recycler_view` get meaningful replacements. In History, `searchHistory` actually fetches video details, so it becomes `fetchVideo` to match Favorite. Redundant `findViewById` casts in Users can also go. Everything touched is a local variable, a parameter or a private method, so no caller outside these files should need to change. I'll still search for any other reference before renaming.

Since nothing should behave differently, testing is mostly about proving that. The project must compile with no new shadowing or unresolved names. A check on the SDK gates should show the same branch is taken at each boundary level: 18 and 19 for the scan, 20 and 21 for the tree-URI path, 25 and 26 for the channel. A check on the built notification should show its priority is still 1. A download to a tree URI and one to a plain path should each still produce a file, finish the progress updates, and trigger a media scan, just as before.